The two-dimensional code screen loads whatever link a scanned code contains and always gives that page the "android" JavaScript bridge to the activity. On devices older than Android 4.2 that bridge lets the page reach every public method of the activity, reflection included. Older devices should no longer expose it, while newer devices keep the bridge.

Right now the activity calls webview.addJavascriptInterface(this, "android") in two places, each just before webview.loadUrl(resultStrEncode). One is the setup right after initView(). The other is the branch that runs when twoCode.getType() equals "link". Before API 17, any page loaded there can call every public method on the activity and walk into reflection from it. The URL comes straight from a scanned code, so the page can be anything. I'd rather not drop the bridge entirely, because pages that call window.android on newer devices probably depend on it. Instead I'll register it only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1, which means adding the android.os.Build import.

Both call sites need the same check. If only one is gated, the other still exposes the bridge on old devices. I'll also leave a short comment saying why the version matters. On API 17+ only methods annotated @JavascriptInterface are reachable, so I still need to confirm the methods the page uses carry that annotation. On older devices window.android will simply be undefined, and pages must cope with that. A test should check that the bridge is absent below API 17 and present from API 17 on, on both paths.